The one-shot ON_CREATE handler in LifecycleEventHandler re-adds itself to the lifecycle instead of detaching once it has fired. It should deregister itself on ON_CREATE before restoring state or running the task, so it does not stay attached and react to later lifecycle events.

In both the SavedStateOwner branch and the default branch, the handler accepts only ON_CREATE. Any other event throws: AssertionError in the first branch, IllegalStateException in the default one. Yet on ON_CREATE it calls lifecycleOwner.getLifecycle().addObserver(this). The handler is already observing at that point, because it is receiving the event. So it stays registered, and the next lifecycle event, such as ON_START, would reach it and hit the throw. The clear intent is that it fire once and detach, so the fix is to call removeObserver(this) in both places. I also need to correct the default-branch comment, which says the task runs after the handler is "added to" the lifecycle.

I keep the removal ahead of consumeRestoredStateForKey for the "androidx.savedstate.Restarter" key and ahead of ((ExecutableTask) owner).execute(). That way, if the restore or the task throws, or triggers more lifecycle changes, the handler is already gone. I am not making the throws on non-ON_CREATE events any more lenient; once the handler detaches, those events should stop arriving. A test should drive a lifecycle through ON_CREATE then ON_START and ON_RESUME. It should check that the task executes exactly once, that no exception is thrown, and that the handler is no longer registered. I would cover both the saved-state owner and a plain ExecutableTask owner.